Exporting a video at 0.25x, 0.5x or 1.5x from the speed-change screen gives the wrong result. The preview plays at the chosen speed, but the exported file does not match it, and its audio and video are stretched by different amounts. Each exported file should have the same speed as the preview, with audio and video staying in sync.

Each speed button in VideoSpeedChangeAct sets mSpeed for the preview, plus videoRate and audioRate for the FFmpeg export. The export values for 0.25x, 0.5x and 1.5x are wrong. 0.5x uses 1.3 for video and 0.75 for audio, which do not agree with each other. 1.5x uses 0.75 and 1.3, the same mismatch in reverse. 0.25x uses 2 and 0.5, which is really a half-speed export. I assume videoRate is a PTS multiplier, so it must be 1/speed, and audioRate feeds atempo, so it must equal the speed. That gives 2 and 0.5 for half speed. For 1.5x I write the video factor as "1/1.5" rather than a rounded decimal, so it stays exact. This only works if the value lands inside an FFmpeg expression such as setpts, which I still need to confirm where the command is built.

atempo only accepts 0.5 to 2 per filter, so quarter speed needs video 4 and two chained halves for audio: "0.5,atempo=0.5". This relies on the command putting the value right after "atempo=" inside a filter chain, which I also need to check. A test should export each speed and check that the output duration matches the source length divided by the speed, for both streams.